Several screens reach into helper classes with unreadable names, d1_2 and b_2, which sit under androidx.appcompat and androidx.constraintlayout package paths. They read a view's text, trim it, and either pass it along or put it into an Intent. The product adapter uses them for the "ProductID" extra and for the product and product-details IDs sent with cart and wishlist requests. Nobody can tell what these calls do without opening them. Their location also suggests they belong to a library. I want these call sites to use clearly named helpers that the app owns, with no change in behaviour.

In the product adapter, the click on an item builds an Intent for ProductDetailsActivity and calls d1_2.l(productIDText, intent, "ProductID"). Every add-to-cart, quantity-change and wishlist path passes b_2.e(productIDText), and the cart paths also pass b_2.e(productDetailsIDText), into the request objects. Judging by how the same calls are replaced elsewhere, e returns the view's trimmed text, and l puts that trimmed text into the Intent under the given key. Before I swap anything I still need to confirm this inside d1_2 and b_2. The methods are opaque, and their packages make them look like framework code, so a reader can't tell that app logic lives there.

My plan is one app-owned class in com.fennotro.data named for what it does: trimmedText for the read-and-trim, and putTrimmedExtra for the Intent case. The same pair of helpers is used by ProductAdapter2, AddMoneyPaytm and MemberReport. There, d1_2.b, d1_2.k and d1_2.l also collapse into these two methods, and b_2.n becomes putEncryptedText. The shimmer helper under androidx.activity.result moves to a separate ViewHelpers class. I could instead inline getText().toString().trim() at each call, as MemberReport already does for FirstName. But the adapter alone has many call sites, and one helper keeps them short and guarantees the trimming stays identical.

The behaviour has to match exactly. The IDs sent with cart and wishlist requests must be trimmed the same way, because leading or trailing whitespace in a TextView would change what the server receives. Empty text should stay an empty string and not become null. If d1_2.l and d1_2.k differ in any way, for example in how they handle EditText versus TextView, merging them into one putTrimmedExtra would hide that. I need to check it before merging. In this file, both imports are replaced by the single new import, and no other import changes. The other adapters and activities that still reference the old helpers need the same treatment.

Tests should cover three things. trimmedText on a view whose text has surrounding spaces returns the inner text, and empty text returns an empty string. putTrimmedExtra stores that trimmed string under exactly the key given, so ProductDetailsActivity still reads "ProductID" unchanged.